In TextList, the names around the optional first heading line do not match what they mean. The flag set by the constructor that takes an array of lines is called "centered", but it only decides whether the first line is drawn as a heading. It has nothing to do with centring, since alignment is a separate field. The font used for that line is called "lineFont". The constructor parameter is misspelled "headling". These names mislead anyone reading or extending the widget. Please rename them so they say what they do, with no change in behaviour.

Right now TextList keeps a boolean `centered`, filled from a constructor parameter spelled `headling`. In the paint path, when that flag is true, count is set to 1 and the first line is measured with `lineFont.getStringWidth`. If `textColor` is non-negative, a coloured bar is filled behind the line. The line is then drawn with `lineFont.drawText` and y moves down by `LineHeight`. Horizontal placement comes from the separate `alignment` field through the switch, so `centered` never centres anything. It only marks the first line as a heading. `lineFont`, set to `Fonts.small` in `initFonts`, is only ever used for that line, and its own comment calls it the box title font. Together these names send a reader the wrong way.

I'll do a pure rename: `centered` becomes `heading`, `lineFont` becomes `headingFont`, and the parameter becomes `heading`, with `this.heading = heading` in the constructor. The fields are private and the constructor signature keeps its types, so callers are unaffected. I'll still search the rest of the file for leftover references so it compiles. I'm not changing the logic, such as the negative-textColor skip, the bar height or the line height. A test only needs to confirm that rendering is the same: the heading line appears in the small font with its bar when the flag is true, and no heading is drawn when it is false.